The translation search page's binding class no longer matches the fragment and view model it binds to. It still reads the old search and translation fields and calls page helpers whose names are unclear, such as a one-letter accessor for the view model. It also relies on a separate click-adapter helper, a fragment toast helper and an unclear dialog entry point. The search page should compile and behave as before: text typed in the box reaches the view model, and back, language swap, copy with its "翻译复制成功!" toast, read-aloud, clear-box and clear-history with confirmation all work.

The binding class pushes the search box text into `viewModel.searchData`. It watches `translationData` under local field 0 and `searchData` under field 1. The 0x80 branch re-reads `translationData` so the history list only shows when there is no translation. The listener inner classes call back into `SearchFragment` through names whose meaning is unclear. `m()` is back, `b()` returns the binding used for the language labels, and `o()` returns the view model for copy, play and clear. Clear-history goes through `b.a(ClearHistoryListener(it)).m(it)` from the dialog library, copy uses `FragmentToast.show`, and two of the click bindings use `ViewBindingAdapters.setOnClickListener` while the rest use `ClickBinder.setOnClick`.

The root problem is naming. I am giving the fragment and view model readable members: `onClickBack()`, `binding`, `getViewModel()`, and the LiveData fields `searchQuery` (the box text) and `lastQuery` (the translation shown). The binding has to follow. I want this to stay a rename and nothing more. The dirty-flag masks (0x31, 0x32, 0x37, 0x80, 0x28), the registration indexes 0 and 1, and the null and empty handling all stay as they are. Only the member each branch reads changes, so the existing invalidation logic keeps working.

For the clicks, I could keep `ViewBindingAdapters` for mboundView1 and mboundView2. But every other view in the same block already goes through `ClickBinder.setOnClick`, so moving those two onto it as well leaves one click path and lets me drop the extra import. I still need to check that `ClickBinder` has an overload taking a plain `View.OnClickListener`, since those two receive listener impls rather than `Function0`s. In the same way, copy moves to `ToastUtil.show(value, ...)`, which is already imported here. I need to confirm it accepts a fragment as its first argument. The clear-history call becomes `DialogBuilder.create(ClearHistoryListener(it)).show(it)`, and I need to check that this matches what the dialog library actually exposes.

Some behaviour has to survive the rename exactly. Copy does nothing when `lastQuery` is null, but an empty string is still copied and the toast still shows, as the comment says. Read-aloud only runs for a non-empty translation, and a second tap stops playback. Clear sets `searchQuery` to "", and the two-way binding then empties the box and hides the clear icon. The swap handler flips `isLanguageSwapped` and rewrites `tvChinese` and `tvEnglish` through the fragment's `binding`. The base `FragmentSearchBinding` declares those fields, plus `etSearch` and `rvHistory`.

Outside this class, `SearchFragment` and `SearchViewModel` need the new member names. Anything else reading `searchData` or `translationData` probably needs updating too, and `ClearHistoryListener` has to fit the new dialog entry point. The dict page's binding opens this page through `page.openSearch()`. That path should still carry the typed text into `searchQuery`.

A Robolectric test should drive the real flow from the Dict tab. It types "hello" and searches, checks that the box on the search page holds it, and runs a few translations so history comes back most recent first. It checks that copy puts the last translation on the clipboard and shows "翻译复制成功!". It checks that tapping a history row refills the box and that clear-all asks for confirmation and empties the list. Finally it sets `searchQuery` to only spaces and confirms the page closes instead of searching.